The community verification screen no longer lines up with the shared pieces it builds on. Its base fragment, view model, preference helper and composable view have been reworked with clearer, more descriptive names, and the view model stops exposing a raw Android context for string lookup. This screen still uses the old names, so the module fails to build. The screen should compile again and behave exactly as before: verify a community code, show the same errors and snackbars, and route to account setup, the main screen or the success dialog under the same rules.

Right now the fragment builds its compose content through the base class's createView wrapper. It reads the language as viewModel.language, binds the code field and error to communityCode and errorMessage, and passes an onVerifyClick callback into SydeNexView. It pulls strings through viewModel.context, observes verifyResult and switchResult, and after a successful switch it calls getter-style methods on viewModel.preferences: getAccountSetup(), getMyCommunities(), saveSelectedCommunityId and setCommunityFirstLogin. The logic is sound. The problem is that the shared types it depends on are being renamed, so every one of these references breaks.

The same pattern shows up in sibling screens. OpenRequestsFragment also moves to attachComposeView, which HomeFragment already uses, and their view models expose selectedLanguage, with OpenRequestsFragment's also using resourceProvider.getString. So the job here is to move this fragment onto the same vocabulary: attachComposeView, selectedLanguage, verifyCode, verifyCodeError, verifyCodeResult, switchCommunityResult, resourceProvider, and preferenceHelper with property access for accountSetup and myCommunities. I also need the new SydeNexView parameter names, which are code, error and onProceedClick. One alternative is to add compatibility aliases in the view model so the old names keep working. I don't want that, because it leaves two names for each thing and keeps a context-shaped field around. Renaming at the call sites is mechanical and leaves one clear name per concept.

The behaviour has to survive intact, and a few spots need care. The proceed handler still checks that the code is non-empty. It clears any previous error to Pair(false, "") before it calls validateCommunityVerifyCodeRequest with the trimmed code, and sets the general error string when the code is empty. That means the check runs on the untrimmed value while the request uses the trimmed one. A code made only of whitespace therefore still sends an empty request. I keep this as it is rather than quietly change validation inside a rename, but it's worth raising separately.

In the switch handler, the lookup on myCommunities still uses firstOrNull. A community missing from the saved list still gives null and falls through to MainActivity, and only first_login == true sends the user to accountSetupFragment, after the selected id and the first-login flag are saved. I have to confirm that preferenceHelper.accountSetup and myCommunities are plain properties with the same meaning as the old getters. In particular myCommunities should return a list and not a nullable value, otherwise firstOrNull won't compile as written. The snackbar paths mix getString from the fragment with resourceProvider.getString for the "okay" label. That split stays as it is. I only need resourceProvider to resolve the same resource ids.

Outside this fragment, SydeNexFragmentBase has to provide attachComposeView. The view model and SydeNexView have to carry the new names, and anything else that reads the old members probably needs the same update. I'll search the project for leftover uses of communityCode, errorMessage, verifyResult, switchResult and preferences.get… on this view model so nothing is left behind.

A test should pin down the visible behaviour, not the names. With an empty code, proceeding sets verifyCodeError to true with the general error string and makes no request. With a non-empty padded code, the error is cleared and the request receives the trimmed value. For the switch outcome with account setup enabled, a first-login community saves its id and flag and navigates to account setup. A non-first-login or unknown community starts the main activity. Each error status shows a snackbar with the okay label resolved through the resource provider.